Our Robolectric test helpers leave things behind that a real device would clean up. A picker activity driven through the test support stays alive after it finishes and hands its result back, so its windows and dialogs stay open. That means a second form opened in the same test runs against leftovers from the first. Clicking a snackbar's action also does not wait for the snackbar to disappear. A snackbar queued behind it can then be lost. We want tests that open one form after another, or show several snackbars in a row, to behave the way the system would and stay reliable.

Right now answerStartedActivity builds the picker with Robolectric.buildActivity(...).setup(), lets the test drive it, idles the main looper and passes the result code and intent back to the caller with receiveResult. The activity is never paused, stopped or destroyed, even after it calls finish(). On a device the system tears a finished activity down and closes any windows it left open, dialogs included. The progress dialog the add and edit forms show while saving is probably one such window. So when a test opens the same kind of form a second time, the first instance and its windows are still there. That is not what production does, and it can hide real bugs or cause false ones.

My plan is to keep the ActivityController from the build. After the result is delivered, if activity.isFinishing(), I run pause().stop().destroy(). Destroying the activity does not close its leftover windows, so I also call WindowManagerGlobal.closeAll with the activity's token and type name, as the system would, and idle the looper again. I only do this when the activity is finishing, because a picker that stays open should stay alive, just as it would on a device. While I'm here, the forms should dismiss their progress dialog themselves on success. ProfileFragment should do the same on failure. Then a test that relies on teardown does not mask a dialog that never closed.

For snackbars, clickSnackbarAction currently clicks the action and idles once. The support library's SnackbarManager holds a snackbar waiting behind another only through a weak reference, so a garbage collection can drop it. The helper should wait until snackbarText(activity) is null, using waitFor, which means it now throws Exception. Tests that show one validation message after another must dismiss each one before triggering the next. I'll add those calls in the sign-in, register and permission-denial tests.

To pin this down, AddTaskActivityTest should add two tasks in a loop and expect the row count to reach i + 2. EditTaskActivityTest should edit a second row after the first and wait until the new title shows. Both exercise a second form saving after the first has been destroyed.